The ranged attack on BreezeEntity is hard to follow. Its locals carry generic names: the projectile is called `entityarrow` even though it is a Breeze projectile, and the aim values are `d0`, `d1` and `d2`. Readers have to work out which is the target height and which are the horizontal offsets. Please give them descriptive names so the aiming logic reads clearly, with no change to how the Breeze shoots.

In `m_6504_` the method builds a `BreezeEntityProjectile` owned by this mob and computes three values. The first is the target's Y plus its eye height, minus 1.1. The other two are the X and Z differences between target and shooter. It then calls `m_6686_`. The vertical argument there is the aim height minus the projectile's own Y, plus 0.2 times the horizontal distance. Speed is 1.6 and inaccuracy is 12. Last, it adds the projectile to the level.

The comments already explain the intent, but the names work against them. `entityarrow` suggests an arrow, and `d0`/`d1`/`d2` say nothing. I'll rename them `projectile`, `targetY`, `dx` and `dz`, and leave every expression, constant and call order as it is. I'm not extracting a helper or restructuring the shot, because the goal is readability alone. A pure local rename keeps the behaviour the same by construction.

Nothing outside the method refers to these locals, so no other code needs to change. If there is a test, it should check that the projectile's velocity direction and speed match what they were before for a fixed shooter and target position, with inaccuracy in mind.